The single-page list's item type should cover every row kind, both the ones the Compose list draws and the ones the older data-binding adapter draws, so that both lists can be driven from one sealed type. Today the Compose list and its key function do not handle the adapter's kinds. They need to keep compiling and keep behaving as they do now.

SinglePageItemList switches over SinglePageItem with an exhaustive `when`, and getIdentifier does the same to build a key for each row. Once CombinedSearchHeaderWithBanner, TDTTile, BannerItem, PriceDropPromotionItem, HopperCreditItem and LodgingRecommendationGroup join the sealed class, both `when`s stop compiling. None of these kinds is built by this launcher's view model. SinglePageListAdapter already maps them to layouts, so writing composables for them would be dead code. I could add an `else` branch, but that would hide the next new kind from the compiler. Instead I list the six kinds by name in both places. In the list they emit nothing. In getIdentifier they return the class simple name plus hashCode, which follows the fallback the adapter uses for its own hash-keyed kinds.

BannerItem and PriceDropPromotionItem are objects, so their hash is stable. Two equal data items would share a key. Since this launcher probably never builds these kinds, I accept that here. The adapter also has to learn the Compose-side kinds, including a layout and binding for RemoteUIEntryPoint. A test should check that a list with only the existing kinds renders and keys the same as before, and that every new kind gets an identifier starting with its class name.